The completed-request details screen can crash in two ways. It crashes when a request has more images than the screen has image slots. It also crashes when the user taps a button before the request details have loaded. The screen should show the images that fit and ignore early taps.

ShowImages loops over every entry in detailModel.getQuestion().getImages() and writes each one into imageView[i]. The imageView array is fixed. The comment I'm adding says it holds six, which is worth checking against its declaration. A question with more images than that indexes past the array. I'll bound the loop by both the image count and imageView.length, rather than truncating the list or hardcoding a number. The length check stays correct if the layout ever changes. The click listener lis calls detailModel.getQuestion() straight away, and detailModel stays null until the details arrive. A tap during loading therefore throws. An early return when detailModel is null is the simplest guard and covers every case in the switch.

The processing-details screens have the same loop and listener, so they need the same treatment. A test should pin two things. It should tap each clickable view on a detail that never arrived and expect no crash. It should also load a question with more images than slots and expect each slot filled with no exception.